Capturing a photo in the image picker fails with the "camera error" toast when the app's storage folders change while the process is still running. This happens, for example, under a test runner that gives each test fresh folders. The picker should still get a valid content Uri for the photo file it just created, as long as its provider is declared in the manifest.

Right now `ImagePickerActivity` builds the authority from `getPackageName()` and its own `FILE_PROVIDER_SUFFIX`, then calls `FileProvider.getUriForFile` directly. If that throws `IllegalArgumentException`, it logs that the provider is not set up and shows `ip_msg_camera_error`. FileProvider reads its roots once per process. When the Pictures folders move while the process lives, the cached roots no longer cover the new file, and the call throws even though the provider is declared. The activity cannot tell that case apart from a provider that is really missing.

I want the authority and the Uri building to live in `ImagePickerFileProvider`, since it already owns the roots in ip_file_paths.xml. The activity then calls one helper and keeps its existing catch. The helper tries FileProvider first. On failure it rethrows if `resolveContentProvider` finds no provider for the authority. Otherwise it matches the file's parent against the external Pictures dir or `filesDir/Pictures`, builds the same content Uri from the matching root name, and rethrows for any other folder. I can then drop the activity's suffix constant and its FileProvider import, but any other code using `FILE_PROVIDER_SUFFIX` still needs a look.

A test should pin down two things. First, capture gives a content Uri under the package authority after the folders change. Second, a missing provider still leads to the error toast.